This movie/series list adapter no longer builds. It reaches views on the shared movie item binding through field names (rootLayout, infoSerieLayout, subtitleText, descriptionText, titleText) that the item layout's binding probably does not generate, so every row is broken. Each row should bind its click targets, new-episode badge, premium marker, rating text and genre label to the views the layout really has. The row's click listeners also need a way to reach the adapter that owns the row, so they can use its state without being given the adapter separately.

Right now onBindViewHolder in MediaAdapter3 does the usual work. It sets the name or title on viewMovieRating. It attaches long-click and click listeners to the root view, and those listeners differ for series and for movies. It shows the new-episodes badge, switches the premium marker on or off, sets the rating bar and rating text, loads the poster, and writes genre names into one text view. Every one of these calls except viewMovieRating, ratingBar and itemMovieImage goes through names that BaseItemMovieBinding probably does not expose. The other adapters built on the same binding (MediaListAdapter2, MediaAdapter2, MediaAdapter5) have the same mismatch. So the cause is shared: the adapters and the layout ids have drifted apart.

I could rename the ids in the layout to match the adapters. But the layout is shared, and other code that reads its views would probably break, so that still needs a look. The smaller fix is to point each adapter at the names the binding generates: rootView for the clickable root, infoSerie for the badge, mtype for the premium marker, textView5 for the rating text and movietitle for the genre label. In MediaAdapter3 the logic stays exactly as it is. Only the view references change there; MediaAdapter2 and MediaAdapter5 also switch their flag getters to getNewEpisodes and getPremium. The names mtype and textView5 are unclear, but they are what the binding offers, so I use them as they are.

The listener classes (MediaLongClickListener2, OpenSeriesDetailsListener, MediaLongClickListener, MovieDetailsClickListener) receive the holder, and they probably need the owning adapter as well. I don't want to widen every listener constructor. Instead I give MediaViewHolder a public final field that holds MediaAdapter3.this. That works because the holder is an inner class. The sibling adapters get a matching field, and I must make sure each listener reads the field under the name its own holder uses, because the names are not the same in every adapter.

A test should inflate BaseItemMovieBinding, bind a series item and a movie item, and check several things. Clicks must be wired on the root. The premium marker must be VISIBLE when getPremium() is 1 and GONE otherwise, including on a holder that is bound a second time. The genre label must show the last genre. The rating text must be filled in. Just compiling every adapter against the binding already catches most of the regression.